The outlet visit journey tests do not yet check that the salesman's home entries "New Outlet", "Update Location" and "Distributor List" open their screens. They also do not check that a delivery boy can reach the Delivery tile on an outlet and see only that outlet's invoices. Both flows should be covered so that regressions in navigation or invoice filtering are caught.

OutletVisitTest already drives flows through the Journey helpers: home to log in as a user, openOutlet to pick a beat and outlet, tile to tap an outlet tile, screen to report the current fragment, and rowTexts to read a recycler. The home-screen outlet entries and the delivery role have no journey checks yet. For the salesman I want a table-driven test over the three entries. It logs in as salesman1, taps each entry, asserts the screen name, and goes back before the next one. I pass the entry label as the assertion message so a failure names the entry. I keep these mappings consistent with the SCREENS map in SalesmanDashboardTest, which is being extended with the same fragment names.

For delivery I log in as delivery1, open Balaji Stores on Gandhi Nagar Beat, and tap Delivery. I expect DeliveryInvoiceListFragment. The invoice list should contain INV-2001 and INV-2002 but not INV-2003. That probably belongs to another outlet, which I still need to confirm in the fixture data. Checking the exclusion pins down the filtering, not just the navigation. I put the joined row texts in the message for easier debugging.